On the Cube Turner control page, the last custom keypad button shows the wrong text. When I pick a command for it in its dialog, or when the saved value is read back from the unit, the label doesn't match that command. For example, it should read "Continue where stopped". The label should name what the button actually does.

When the page refreshes, the loop over customKeypad treats the last button on its own. It has no toggle, and its label is looked up in Global.BluetoothPedalCustomCommand.CUSTOM_COMMAND_STR_KNOB using customKeypadSelect[i]. That is the Bluetooth pedal's knob table. The dialog for this button probably offers Cube Turner commands, though, so the stored index points into a different list. The label ends up naming some unrelated command, or it could even go out of range. The fix is to take the text from the same table the dialog offers, which is Global.CubeTurnerCustomCommand.CUSTOM_COMMAND_STR. I also need to reword the comment so it doesn't claim the knob table. Building a separate mapping would only hide the mismatch.

The other button keeps the command table and its toggle sync, and the last button still has no toggle. I should still check that every index the dialog can return, such as 129 or 131, fits inside the Cube Turner table. A test should open the page with a stored key like 129 and assert the button label. It should also pick row 131 in the dialog, then assert the label both right away and after reopening the page.